The chart-reading code and the neighbouring XLSX readers use cryptic short names for the package, DOM and relationship helpers: SI.A_2 for the zip package, SI.F_2 for the XML/DOM helper, SI.Z_2 and SI.C_2 for a relationship and a relationship collection, plus DI.* reader classes with similar names. Nobody reading ChartReader.readDrawing or the attribute helpers can tell what these types are without opening them. I want these types to carry meaningful names, with every reader updated to match. Chart, table, relationship and workbook reading must behave exactly as they do today.

ChartReader today takes an SI.A_2 as the package in readDrawing. It reads the drawing's relationships through Q.RelationshipsReader.ReadDrawingRels and parses the drawing part with SI.F_2.parseXML. For each graphicFrame that holds a chart reference, it looks up an SI.Z_2 relationship by the r:id attribute. Further down, page setup and number format reading call SI.F_2.getAttributeAsBoolean, and the private child helper goes through SI.F_2.getChildNodeByTagName. Nothing is broken here. The problem is that these names tell a reader nothing, so every call site needs a trip to the class to learn that A_2 is the zip package, F_2 is a static DOM helper, and Z_2 is a single relationship with target and type.

The fix is a rename of the SI and DI types, and the renamed types are used across several readers. A_2 becomes ZipPackage, F_2 becomes DomHelper, Z_2 becomes Relationship, and C_2 becomes Relationships. On the DI side, B_2, D_2, F_2 and I_2 become XmlReadException, XmlPartReader, XmlPartReaderFactory and XmlNamespaces. I'm renaming the types themselves rather than wrapping them in descriptive adapters. Adapters would leave two names for the same thing, and the hashtable in ReadDrawingRels stores the relationship objects directly, so the casts at the call sites have to name the real class anyway. Method names such as parseXML, getAttributeAsBoolean, getChildNodeByTagName, GetPart and Add stay the same, which keeps this purely a type rename.

In this file the edits are the readDrawing parameter type, the two parseXML calls, the relationship cast and its local variable type, the two boolean attribute reads in page setup, the sourceLinked read, and child(). The logic stays the same. A missing chart reference still gives a null rel and skips the frame. The per-chart try/catch is untouched, and the attribute defaults in attr stay where they are.

Other files have to move in step. XlsxReader, TablePartReader and RelationshipsReader use the same types in constructors, throws clauses, casts and imports, and enums.K_2 is becoming BuiltInTableStyle at the same time. Since these are fully qualified references spread across the codebase, I'll rely on the compiler to find every remaining use. Anything reflective or string-based that names these classes probably still needs a check, though I don't expect any.

Since the change should be behaviour-neutral, tests should pin down output rather than structure. Reading a workbook with a chart anchored in a drawing should produce the same entries in sheet.m_charts, including one where the graphicFrame has no chart reference and is skipped. It should also produce the same page setup values for blackAndWhite and useFirstPageNumber, and the same sourceLinked flag on the number format. A table part with a built-in style name and one with a custom style name should still load as before.